On the goods review screen, uploading several pictures at once behaves badly. The submit guard clears as soon as the first upload finishes, so a review can go out while other pictures are still uploading. A late result can land in the wrong slot after the user deletes a picture. Deleting a picture can drop a different picture's ID from what is submitted. Separately, one failure path of the cloud upload hint is never handled, so no fallback appears. Submitted reviews should always carry exactly the pictures the user sees, with the hint behaving consistently.

Each picture is uploaded by a PicUploadTask on uploadExecutor. Starting a task sets uploadingPic to true, and onUploadResult sets it back to false unconditionally. With two or more uploads in flight, the first result clears the flag, and checkBeforeSubmit then lets the user submit while the rest are still running. I'll keep an AtomicInteger of pending uploads, incremented when a task is queued and decremented in onUploadResult. uploadingPic is true only while that count is above zero. The boolean stays because checkBeforeSubmit already reads it. The counter is atomic because it is probably touched from more than one thread.

onUploadResult calls adjustIndex(index) but discards the return value, then checks index == -1 against the unshifted index. The deletion code records indexes precisely so late results can be shifted. So the shifted value has to be assigned back. Otherwise a result arriving after a deletion writes into the wrong picItems entry, or into a removed one.

Deletion also removes from picPaths by position. picPaths is filled in completion order through picPaths.add(imgId), not in the order of picItems, and some items are already reviewed pictures. So positions don't line up, and the wrong ID can be dropped. When an upload succeeds I'll store its imgId on the item map. On deletion I'll remove by value: the "path" entry for items whose "key" is "hasReviewed", and "imgId" for the rest. Passing a String makes List.remove pick the Object overload. If the item is still uploading, its imgId is null and nothing is removed. That is the right outcome, though the late result must then be dropped by adjustIndex, which still needs a check.

In the cloud hint handler, one inner branch has no else, so that case skips onCloudHintFailed. I'll add the call there so every failure gets the same fallback. Tests should cover these cases. With two concurrent uploads, submission stays blocked until both finish. After deleting an earlier item, a pending result lands on the right item. Deleting any picture, whether reviewed or new, leaves picPaths matching the remaining items.